The debug ad network entries build their single-unit sets through `SetsKt.a`, a call whose meaning is unclear from its name. They should use the same readable set-building call as the rest of the ad-unit setup, so the entries stay easy to follow and consistent.

Today each `DebugAdNetworkEntry`, namely `INNERACTIVE_BANNER` and `AMAZON_BIDDING_BANNER`, pairs a label with a one-element set created by `SetsKt.a`. Nothing in the call says what it returns. The neighbouring `AdNetwork` enum has the same problem with `SetsKt.a` and `SetsKt.b`, and the debug settings class has it with `CollectionsKt.a`. I am moving all of these to the standard `setOf` and `listOf` names in one pass. Renaming only this file would leave the set-building calls in the debug entries and in `AdNetwork` looking different for no reason.

From Java, a single `AdUnitId` argument should bind to the single-element `setOf` overload. Array arguments elsewhere should bind to the vararg form. The contents should not change. A test should pin down that each debug entry's set holds exactly its one unit id, `INNERACTIVE_TEST_BANNER` or `AMAZON_BIDDING_BANNER`, and that the labels stay the same.